The share screens call the share view model and their adapters through names that no longer match what those classes expose. The share link screen still uses the old getters, loader and adapter update methods, so it is out of step with the rest of the share feature. Bring it onto the current names without changing what the user sees: same list, same expired toggle, same refresh on resume.

Right now ShareLinkFragment observes shareViewModel.getError() and getShares(), reloads through loadShares() in onResume, and drives the adapter with updateExpiredDisplay(expiredClicked) and updateShares(it). The sibling share fragments are moving to property-style observables such as errors, sharedContacts, sharedDocuments and contact. So the view model and the adapter probably now expose errors, shareLinks, refreshShareData(), updateItems and setShares, and the old calls will not resolve. I am only renaming call sites here. I am not adding wrapper functions that keep the old names alive, because that would leave two ways to reach the same data in the view model.

Behaviour has to stay the same. A null shares value still keeps the previous list, and updateViews still runs so the button state refreshes. The adapter still gets the same expiredClicked flag as the button. onResume still triggers a full reload. Before relying on it, I still need to confirm that refreshShareData really does what loadShares did, and that updateItems and setShares have the same meaning as the old methods. A test should pin down that resuming triggers a reload and that a null emission leaves the shown list unchanged.